The XML reader breaks on empty input. Passing a zero-length byte array to the UTF-16 readers or to encoding detection throws an index-out-of-bounds exception instead of producing an empty result. Separately, decoded UTF-16 strings can end with stray characters that were never in the input. Empty input should give an empty string, and decoded text should contain only the characters actually read.

Every entry point reads `data[0]` right away with no length check. The BOM check in the main reader compares `data[0]` to `0xef`. `readAsUTF16BE` and `readAsUTF16LE` load `data[0]` and `data[1]` before they look for a byte-order mark. `detectEncoding` goes into a do-while that reads `data[index]` on the first pass, and its comment already says an empty array throws. So an empty document crashes in four places. I add early exits. The BOM test in the main reader also checks `data.length > 0`. Both UTF-16 readers return "" when the array is empty. `detectEncoding` returns -1 for empty input, which is the value it already gives for all-whitespace input, so callers probably handle it without new code. I update the comment to say this.

The second problem is in how the UTF-16 readers finish. They fill `text` while counting `i`, then build the result with `new String(text)`, which uses the whole buffer. If the buffer is sized from the input, for example when a BOM is skipped, the unused slots are probably zero chars that end up at the end of the string. Building from `text` with offset 0 and length `i` keeps only what was written. Tests should cover empty input to both readers returning "", empty and all-whitespace input through the public path behaving the same, and BOM-prefixed big- and little-endian input decoding with no trailing NUL characters.